Comparing two ARXML files does not give a complete workbook. If a change sits only inside a frame, PDU or I-signal triggering of a CAN cluster, its sheet comes out empty unless the cluster case has already run. A PDU triggering that holds I-signal triggering refs is filed under the wrong kind. The system signal sheet leaves CompumethodRef blank. Reading the ECU CAN controllers goes through the wrong list. A block name without a "#" crashes the Excel writer. Every changed kind should get a correct sheet in one run, so the report can be trusted.

The main loop walks orderedTag and switches on each tag. Only the CAN-CLUSTER case fills canClusterMap and canClusterMapNew. The PDU-TRIGGERINGS, FRAME-TRIGGERINGS and I-SIGNAL-TRIGGERINGS cases read those maps. fetchChildrenTagNames narrows a CAN-CLUSTER XPath to a triggering name, so a change inside a triggering alone produces a triggering tag. If CAN-CLUSTER does not come before it, or is not in the list at all, the triggering sheets are built from empty maps. Putting CAN-CLUSTER first would not help when it is absent. Calling into that case would also write a CommClusters sheet where nothing in the cluster changed. So before the switch I fill both maps from the "CommunicationClusters" package for any tag ending in "-TRIGGERINGS". The CAN-CLUSTER case keeps filling them itself. The old comments saying the triggering cases depend on that case no longer hold, so they go.

fetchChildrenTagNames returns the first name the XPath contains. A frame triggering carries PDU triggering refs, and it is already caught first by FRAME-TRIGGERINGS. A PDU triggering carries I-signal triggering refs, but today the I-SIGNAL-TRIGGERINGS check runs before PDU-TRIGGERINGS, so that path is filed as an I-signal change. Moving the PDU-TRIGGERINGS check ahead of it keeps each path with its owner. A plain I-signal triggering path does not contain "PDU-TRIGGERINGS", so it still lands in its own case. The tag match stays case-insensitive and the XPath search stays case-sensitive. The Javadoc needs rewording to describe this order.

In the ECU instance comparison, the loop over controllers iterates getEcuComConnector() and casts each element to CANCOMMUNICATIONCONTROLLER. Connector objects are probably not controllers, so that cast most likely fails or reads the wrong data. Iterating getEcuCanController() matches the cast. The lines after the cast are left as they are.

fetchSystemSignals reads the DATA-CONSTR-REF when present. For the COMPU-METHOD-REF it only calls the getter and drops the result, so the CompumethodRef column stays blank. I set it the same way, guarded by a null check, so a signal without one keeps the field unset. The Javadoc should then mention both refs.

printExcel labels an extra block on an existing sheet with origFileName.split("#")[1]. Without a "#", that index does not exist and the call throws. Taking the substring after indexOf("#")+1 gives the same text when a single "#" is present with text after it. When there is none, indexOf returns -1, so the whole name is used. The Javadoc must stop describing the throw. Elsewhere, the frame triggering and data constr header arrays get the "Can Name" and "Difference" columns that their rows need. The DataConstrRef comment that points at a line number should instead refer to the header order.

A test should run main on the sample pair in src/files, as the README describes, and read back every sheet. It should pin the exact set of sheet names. It should check that the SystemSignal_Differences rows carry the CompuMethods ref in the last column. It should check the PDU group Deleted, Added and Modified row pairs, and confirm that the ECU instances and controllers are read in the same run without failing. A case with a triggering-only change would show that the triggering sheets are no longer empty.